On the mode-device picking screen, the floor map in the web view and the device list below it are not linked. Tapping a device on the map does nothing to the selection, so users have to find the same device in the list and tap its row there. A tap on a device on the map should pick or drop that device exactly as a tap on its row does, with the list staying the single source of what is selected. The screen should also build against the current presenter and string-utility packages it depends on.

Today ModeDeviceAddActivity drives selection only through the list. onDeviceChildClick on deviceAdapter toggles a row, builds the saved entry from the device (name, floor type, floor name), and updates what the user has picked. The map in the X5 web view reports device taps through the JS bridge, probably as a DeviceControlBeanEvent carrying the device's systemId. Nothing on this screen listens for that event, so a map tap never reaches the selection logic. I need to check where the bridge posts the event, and that it posts it while this screen is open.

I'll subscribe to DeviceControlBeanEvent on the shared EventBus when the view is set up. I'll apply RxTransformers.applySchedulers so the handler runs on the main thread, and add the Disposable to the activity's disposables so it is cleared with the screen, probably in the base class's teardown. The handler walks deviceList, compares each systemId with the event's using TextUtils.equals, and calls onDeviceChildClick(deviceAdapter, null, i) for the first match, then returns. I reuse the row handler rather than copying its toggle logic, so picking and dropping, name building and adapter refresh stay in one place. That means I pass a null view, so I must confirm onDeviceChildClick never touches its view argument. If the systemId is not in the current list, for example because the devices are still loading or belong to another area, the tap is ignored. That seems right, since the list decides what can be picked. A second tap on the same device hits the same toggle and drops it again.

Other parts of the project now import from new packages. The presenters live in the bas package instead of basdevice, and EventBus comes from bus, so these imports follow. The string helper calls also move from StringUtils.clean to StringUtils.nullToEmpty. That covers the building-name prefix of the saved name and the area label in showArea. Before switching, I need to check how nullToEmpty handles an empty or null argument, because the saved device name and the label must not change.

A test should post an event whose systemId matches one row and check that the row becomes selected. Posting it again should drop the row. An event with an unknown systemId should leave the selection as it was. After the activity is destroyed, posting the event should have no effect.